The island settings page does not work. Moving the position bars does nothing to the preview or to the floating island. The size bar changes only a private copy, so the overlay never picks it up. The permission icon always reads "off", even after notification access and the accessibility service are both granted. The page should actually drive the island and show the real permission state.

Today the view model copies MyModule.petScale into its own MutableLiveData once, at construction, so edits on the page never reach the shared value the overlay reads. It has nothing at all for X/Y position, their maximums or the permission state. The binding therefore registers null and unboxes null, which makes both values 0 and the preview margins -20 and -50. It also makes permission always false. I'd rather expose MyModule's own LiveData directly than mirror it and sync back. Reusing the same objects means the overlay observes every write. The position lives in MyModule.petSpeed and petState; those names are unclear for coordinates, but they are what the overlay probably already follows, so I reuse them. The bar maximums come from the display width and height, so the island can reach the screen edges.

Permission has to be read again whenever the user returns from Settings. A checkPermission in the view model, called from the fragment's onResume, can combine isNotificationListenerEnabled with AccessibilityUtils.isAccessibilityEnabled. The binding also needs inverse listeners so a moved bar writes back, with size as progress/100. A test should grant both accesses and move the X and size bars. It should then assert the overlay's windowX and scale, the preview's leftMargin (X minus 20), and the "on" icon. MyModule's shared values must be reset between tests.